The heat pump controls view model's nested state, error and event types no longer match what the code that builds the screen state expects. That code refers to names this file does not declare, so the module does not build. The `Flow` import also points at a package the rest of the code does not use. Please bring the view model's types in line with their callers. A mode or temperature change should also be able to say which zone parameters it sends to the device, so the pending update can be shown before fresh status arrives.

Today the view model declares `Loading`, `Error`, `Heating` and `HotWater` as its view states. The error kinds have a `NetworkError` under both `LocalError` and `RemoteError`, plus an `APIError`. The events include `ErrorMessageDismissed`, `OnNavigationHandled` and `ZoneSelected(value)`. `ModeChanged` and `TemperatureChanged` are bare `ControlsEvent`s that hold only a zone and a value. The state-producing code in the same package matches on `ViewState.ControlsViewState.HeatingState` and `ControlsEvent.NavigationHandled`. Its update overlay reads `parameters.mode` and `parameters.setPointCelsius` from an operation built around `HeatpumpZoneParameters`. These names do not resolve against this file, and that mismatch is the cause. The `flow.Flow` import is also out of step with the `kotlinx.coroutines.flow.Flow` the producer uses.

Most of the fix is renaming. The view states get a `State` suffix, giving `LoadingState`, `ErrorState`, `HeatingState` and `HotWaterState`. I also give the two network errors distinct names, `LocalNetworkError` and `RemoteNetworkError`, and rename `APIError` to `RemoteApiError`. Two objects both called `NetworkError` are easy to mix up once imported, and the prefixes make the origin plain at the use site. On the event side I rename the dismissal event to `AlertShown` and the navigation reset to `NavigationHandled`. `ZoneSelected` becomes `OnHeatSourceChanged(zone)`. Callers in the producer and the screen will probably need the same renames, and I still need to check each `when` branch.

The more useful change is for mode and temperature events. I could convert them into `HeatpumpZoneParameters` inside the producer with a second `when`. Instead I add a sealed `OnHeatingCommand` sub-interface of `ControlsEvent` that exposes `parameters`, and make both events implement it. The rule for what each event means then lives next to the event. The producer can match once on the command type and wrap `parameters` in an `UpdateOperation` without knowing which kind it got. `ModeChanged` maps to the zone and mode. `TemperatureChanged` maps to the zone, `OperationMode.ON` and the new value, because setting a temperature also turns the zone on. I'll leave a comment on that rule.

Edge cases: `ModeChanged` builds parameters with only two arguments. That relies on `HeatpumpZoneParameters` having a default for the set point, and I should confirm that default is null rather than a real temperature. Otherwise the overlay's `?: value.targetTemperature` fallback would not apply. Both events stay plain classes rather than data classes, so two identical clicks are still different events. `ErrorState` keeps a nullable kind.

Tests should check that `TemperatureChanged` yields parameters with the given zone, mode `ON` and that exact set point. They should check that `ModeChanged` keeps the chosen mode and carries no set point. A producer-level test should show a `HeatingState` picking up the pending mode and temperature, then `NavigationHandled` clearing the navigation state.